Implementations of UpLoadFile.UploadElementListener.success name their two parameters inconsistently across the app: ossUrl/ossObjectKey, pic/replace, filePath/fileId, path/uniqueKey and others. Some names wrongly suggest the second argument is an object key or id. Every implementation should use the same clear names for the uploaded URL and the original local path.

In the sticker upload callback, success is declared as (String ossUrl, String ossObjectKey). Only the first argument is used: it is printed and passed to AddCustomizeStickerRequest. The name ossObjectKey implies the second argument is an OSS key. Other callers, though, use it as the local path. PrintPreviewModel, GapUploadUtils and BasePreviewViewModel replace it in the JSON with the uploaded URL, and KeySetUploadUtils looks it up in maps keyed by local path. That makes the second argument the local file path, so the name here misleads anyone reading it.

I'm renaming the parameters to url and localPath in every implementation. The names then match how the values are actually used, and each file reads the same way. This is purely a rename. The URL still goes to the print and to the request, and behaviour doesn't change. Nothing here needs a new test. The existing upload-then-add-sticker flow should still send the uploaded URL, and that is worth a quick check after the rename.